The wallpapers screen's list observer (`WallpapersAddListObserverCoroutine` and its nested `SubmitPagesCoroutine`) declares its paging values and the view model's paging stream with short, unclear type names instead of the paging library's `PagingData` and kotlinx `Flow`. Other coroutines that handle paging data are moving to those library types. This observer should do the same, with no change in behaviour. Each page still triggers a scroll to top and is submitted to the adapter. The file should read clearly and match its neighbours, so the paging types agree across the codebase.

Today the outer coroutine reads `pagingFlow` from the fragment's view model as an `ml.q0_2` and collects it through `FlowUtils.collect` with a `SubmitPagesCoroutine`. That inner lambda is declared as a `Function2` over `i4.p1_2`. On each emission it casts the stored `pages` to `i4.p1_2` and launches `ScrollToTopCoroutine` on the fragment's lifecycle scope. It then runs the value through `androidx.activity.m_2.l` with an `IdentityMapCoroutine` and suspends on `adapter.G`. The type names are unclear and differ from how sibling coroutines, such as `CategoryPagingDataSetter` and `RingtoneSearchBindRingtonesJob`, now treat the same value, which is `androidx.paging.PagingData`.

I want to change only the declared types. The paging value becomes `androidx.paging.PagingData` in the generic parameter of `Function2`, in the cast of `pages`, in the transformed local and in the typed `invoke` signature. The collected stream becomes `kotlinx.coroutines.flow.Flow`. I will leave the control flow, the labels and the suspension check against `coroutine_suspended` as they are. I will also leave `i4.q1`, `AppHelper.getLifecycleScope(...).h`, `m_2.l` and `adapter.G` alone. Renaming those is a wider job, and doing it here risks breaking callers I'm not touching.

This only compiles if the surrounding declarations agree. The view model's `pagingFlow` field has to be typed as a `Flow`. `m_2.l` has to return something assignable to `PagingData`, and `adapter.G` has to accept one. I still need to check each of those signatures across the project, and probably adjust some of them alongside this change. Since the generic parameter of `Function2` changes, the erased bridge `invoke(Object, Object)`, which is probably on the class outside the lines I'm editing, should still cast to the same type. The check is a successful build, plus a test that collects a flow emitting two pages. It should assert that the adapter receives each page and that a scroll-to-top is launched once per emission.